The focus/reserve request for product details relies on unclear short names (h.a.s0.d.a, g_2) for its main-thread scheduler and callbacks. It should use the standard RxJava and RxAndroid types, matching the other network helpers, so the code is readable and maintainable.

Today the request builds a signed URL with RequestSigner.getSignParams() and passes it to NetContent.getStringRx. It then observes through a.c(), which is imported from h.a.s0.d.a, and subscribes two anonymous g_2 callbacks. One callback parses the JSON reply. The other ignores errors, so the listener hears nothing on failure. I can only read what a.c() and g_2 mean from how they are used: a main-thread scheduler and a consumer. The helpers alongside this one, such as MenuAdPlugin, TopicSubscribeUtil and LiveSubscribeUtil, are moving to io.reactivex types at the same time, so this file should follow.

I am replacing the two imports with AndroidSchedulers and Consumer. a.c() becomes AndroidSchedulers.mainThread(), and both g_2 instances become Consumer<String> and Consumer<Throwable>. The callback bodies and the silent error handling stay as they are. The chained calls n4 and i6 keep their names here, while the other helpers now call observeOn and subscribe. I still need to check that these calls resolve against whatever getStringRx now returns. A compile check covers that, and a test should confirm that the success callback still runs on the main thread.